The homework details screen test checks video playback and the score text, but never checks following the homework's author from the title bar "more" menu. A regression in follow or unfollow there would go unnoticed. The test should cover following the author, seeing the menu change to "已关注", and unfollowing, with the matching success toasts.

The existing test opens the homework details screen and waits until the player's auth info is set. It then asserts the vid is "vid-ap.mp4" and that tvFenshu reads "讲师暂未评分". The follow flow in the more menu has no test coverage. That flow opens from alivc_title_small_more and shows a dialog with a tv_follow entry. I will extend this same test rather than write a new one, because the screen is already loaded with its mocked data. The follow action is probably asynchronous, so I wait on ShadowToast's latest text the same way the test already uses waitUntil.

I click alivc_title_small_more and use ShadowDialog.getLatestDialog() to reach the menu. It is probably a plain Dialog and not an AlertDialog, so ShadowAlertDialog may not find it. I click tv_follow and wait for "关注成功". Then I reopen the menu, a fresh dialog, and read tv_follow as a TextView. The text must now be "已关注", which proves the followed state reached the menu. Clicking it again should show "取消关注成功". This needs the TextView and ShadowDialog imports. The fake backend probably needs to answer the follow and unfollow calls, and I still need to check that it does.